In the meeting description screen, the field holding the LinearLayout that wraps the map location row carries a "tv" prefix. Elsewhere in the activity that prefix marks TextViews, so readers take the layout for a text widget. It should get a name that says what it is, a container for the meeting's location, and behaviour must not change.

In MeetingDescriptionActivity the fields tvMeetingAddress, tvMeetingDesc and tvMeetingLocation are all TextViews, and tvMeetingLayout is a LinearLayout bound to R.id.locationMapLayout. The code uses that layout in two places. It is hidden with View.GONE when viewDirection is false. It also gets the onTouch listener that opens the maps URI built into uriMap. Because the name follows the TextView convention, it is easy to mix up with tvMeetingLocation, the TextView bound to R.id.locationMap. It also hides the fact that the GONE visibility and the touch handling apply to the whole row and not to the text. I'm renaming it to meetingLocationLayout, which names both its type role and what it holds.

This is a pure rename, so I'll do it as one consistent edit of the field declaration, the findViewById assignment, the setVisibility call and the setOnTouchListener call. The resource id, the View.GONE branch, the uriMap construction and the listener body all stay the same. The comment about the hidden layout receiving no touches still holds, because the object is unchanged. The field isn't private, so other code in the project could refer to it, and I still need to search for other uses before renaming. No behaviour changes, so the thing to check is that it still compiles. A test, if added, would check two things: the location row is GONE when viewDirection is false, and touching it still opens the maps intent otherwise.